On the model exam list, a network failure while loading a later page leaves scroll-based loading stuck, so the list never loads more even after connectivity returns. Re-creating the view can also stack old exams on top of the new first page. The list should recover and reload cleanly.

Right now isRequestLoading is set in showLoading and cleared only on a result, on the empty view, or on the first-page error path. When a query fails with pageNo greater than 1, the code only shows a toast using chapter_no_net_tips. The flag stays true, so the preload scroll listener keeps refusing to trigger another query, and pagination stays dead for the rest of the fragment's life. I'll clear the flag in that later-page branch as well and update the field comment to say "failed query" instead of "first-page error view". I considered clearing it in one place before the pageNo check. But the first-page branch goes through showNoDataView, which probably already resets the flag, so I only change the branch that is missing it.

Separately, the view setup builds the presenter and immediately calls queryMockExam. examList is a field that probably outlives the view, so on view re-creation the old items remain and page one gets appended after them. Clearing examList before the first query fixes that. It does assume that a newly built presenter starts at pageNo 1, which I should confirm. I also need to check whether the adapter must be notified after the clear, or whether it is rebuilt at that point anyway. A test should fail the page-two request, then scroll, and assert that another query goes out. A second test should re-create the view and assert the list holds only first-page items.